The member list holders and the org presenters cast the value of a member or contact row back to its bean type every time they touch it, for example `((OrgMemberBean) data.getData()).userName`. This is noisy and easy to get wrong, and it hides the fact that a member row always carries a member bean. I want rows to hand back their bean with its real type, so that callers read fields directly without casts. Behaviour must not change: the same avatar, name and role text, and the same detail screen with the same extras.

Today `MemberHolder` reads every field of the bound member through an explicit cast. That covers `headPortraitUrl`, `userName` and `userType` in the bind code, and `companyId`, `orgId` and `memberType` in `onClick`. The bean itself is passed as the `EXTRA_MEMBER_BEAN` parcelable through a cast too. One unchanged line in the same method already calls `data.getData().isActive()` with no cast. So `getData()` on a `MemberDTO` probably already returns something typed, or at least something that has `isActive`. I still need to confirm exactly what it returns before I rely on it.

The need is type clarity, not a bug fix. `ExternalMemberHolder`, the click handler of the choose-member holder, `ExternalCompanyDetailPresenter`, `CompanyDetailPresenter` and `ContactListActivity` all repeat the same pattern. `ContactListActivity` casts a `ContactDto`'s data to `ContactBean` before it sets `memberType`. My plan is to make sure `MemberDTO.getData()` is declared to return `OrgMemberBean`, and `ContactDto.getData()` to return `ContactBean`. I will fix the DTO declarations if they do not already say so. Then I drop every cast and the imports that only the casts used. In this holder that means the `OrgMemberBean` import goes, because nothing else in the file names the type.

I could leave the DTOs alone and wrap each cast in a small helper. That keeps the unchecked cast in place and only moves it somewhere else. Typing the DTO's accessor puts the guarantee where the data is stored, and every caller gains it at once. Setters need the same care. The presenters call `setData(event.member)` on rows reached through a `YsBaseDto` reference. Whatever typing I give the DTOs has to keep those calls compiling, and a member row should still only ever hold an `OrgMemberBean`.

Edge cases are about keeping the same behaviour. The `userType` checks compare a boxed value against null, 0 and 1. Removing the cast does not change that order. Null still shows the unactive text, 0 shows manager, 1 shows creator, and any other value falls through to the `isActive()` check. In `onClick`, `org` is still taken from the cached list for `companyId` and `orgId`. When there is no cached list or no path entry, `org` keeps its earlier value and may stay null, and it is passed on as before. `memberType == 1` still routes to the external member detail screen and anything else to the regular one. Both routes get the same four extras. `withParcelable` needs the bean to be `Parcelable`. It already took the cast value, so the bean type must already satisfy that. If the accessor is generic, erasure still inserts a checked cast at the call site. So a wrongly filled row would fail much as it does now.

Beyond this file, everything listed above has to move in step. The remaining hunks of `CompanyDetailPresenter` and any other `MemberDTO` or `ContactDto` callers in the project need a look. Any cast left behind would be redundant but harmless. Any caller that relied on `getData()` returning a wider type, for example to store a different object, would now fail to compile. I want to know about that case rather than hide it.

For tests, compiling the module is the main check, because this is a typing change. Beyond that, a binding test for the holder should confirm the name and the role text for `userType` null, 0 and 1, plus another value with an inactive member. A click test should confirm which route is chosen for `memberType` 1 versus another value, and that the company id, org bean, member bean and org type extras match the bound member.